Presenters call a view callback named `cancel()` when the device has no network connection. The name says nothing about why it is called, and views implement it in very different ways: showing a status dialog, a notice dialog, or doing nothing. We want the callback's name to state plainly that it signals an unavailable network. This keeps presenters and views readable and keeps new implementations consistent.

In StoreInfoPresenter, each request method first checks `isNetworkAvailable`. These are updateAddress, deleteStoreClass, loadIndustryTypes, uploadLogo and updateLogo. If the network is down, each one calls `cancel()` on the view and returns early. Some use `mView!!` and some use `mView?`. The same pattern appears in other presenters such as CardTypePresenter and WeChatPayPresenter. The real cause is naming: `cancel()` reads like a user-cancel or abort hook. Its implementations show otherwise. Most of them call showStatusDialog, DialogUtils.showNoticeDialog or showNetworkUnavailable, so the method is really a "no network" notification.

I'm renaming the method on the shared view interface to `onNetworkUnavailable()`. I'm not adding a second method next to it, because two callbacks for one event would drift apart. The rename touches every presenter call site and every implementing Activity and Fragment, in both Java and Kotlin. Even the ones with empty bodies have to change or they won't compile. I keep the existing `!!` and `?.` usage as it is in each method, so null behaviour does not change. The compiler is the main check that nothing was missed. A presenter test can pin down that, with the network reported unavailable, each method calls `onNetworkUnavailable()` exactly once and makes no request.